The image-loading code in the event list adapter, and in the other adapters and views that share it, is nearly unreadable. The loader, its display options and builder, its configuration builder, the rounded-corner displayer, the loading listener and the fade helper all have one- or two-letter names like bM, bL, cb and ca. Builder fields and chained setters are all called a, b or c. I want meaningful names for these classes, fields and methods, with behaviour left exactly as it is, so the adapters can be reviewed and maintained without guessing.

Right now EventListAdapter gets its loader from bM.a(). It fills a bL.a builder by assigning fields a, b and c to the stub, empty and error drawables, and sets h, i and m to true. It then chains a(new cb(10)), a(Bitmap.Config.ALPHA_8) and a() to get the options. The config comes from new bN.a(activity) with a run of a(3), a(), a(new bE()), a(QueueProcessingType.LIFO), b() and c(), and is handed to imageLoader.a(config). EventImageListener extends cj and overrides a(String, View, Bitmap), calling ca.a(imageView, 500) the first time a URI appears. Nothing here says what any of it means. Only the drawable names and the LIFO enum hint at purpose, and even the comments have to call the loader "bM.a()".

The fix is purely a naming one. The helper types become ImageLoader, DisplayImageOptions with its Builder, ImageLoaderConfig with ImageLoaderConfigurationBuilder, RoundedBitmapDisplayer, ImageLoadingListener, SimpleImageLoadingListener, ImageCacheLimiter and ViewAnimator. Their members get names that match what each call does: getInstance, init, displayImage, onLoadingComplete, animate, imageResOnLoading, imageResForEmptyUri, imageResOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, bitmapConfig, build, threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator, tasksProcessingOrder and writeDebugLogs. I'm not adding wrappers or aliases. Keeping both names would leave the opaque ones callable and double the surface, and a straight rename keeps every call site one-to-one with what runs today.

The risk is in the overloads. Several distinct methods currently share the name a, so I have to map each call by its arguments and position, not by its name. On the builder, the no-arg a() is the final build, while a(cb) sets the displayer and a(Config) sets the bitmap config. On the config builder, a(int) is thread priority, a() denies multiple cached sizes, a(bE) sets the file-name generator, a(QueueProcessingType) sets task order, b() turns on debug logs and c() builds. The listener override has to rename the base method in SimpleImageLoadingListener too, otherwise @Override fails or, worse, the callback silently stops firing. The bare field assignments on the builder stay as field assignments, only renamed. The comments that mention bM.a() should follow the new name.

Every user of these types has to move in the same step. That includes HomeExpandableAdapter, HistoryListAdapter and Layout_Image, whose imports from the unnamed package change, plus any other callers the compiler turns up. The classes themselves in that package need the matching renames. The argument values must stay identical across all of them: 10 and 0 for the displayer, ALPHA_8, thread priority 3, LIFO and the 500 for the animation. Anything else about these adapters is outside this rename and stays as it is.

A test should pin down that the behaviour does not move. The built options should still carry the stub, empty and error resources in the loading, empty-URI and failure slots, with both caches and EXIF handling on. The config should still have priority 3, LIFO order and debug logging. The listener should run the 500 ms animation only on the first completed load of a URI, and not when the bitmap is null.